The JSON serializers for boxes, and several servlets that use them, are cluttered with casts inside their lambdas. Each element handed to an array-building or string-building callback gets cast back to PathInfo, Link, Box, RemoteLink, User or ColorSchemeEntry, and a merged consumer array is cast back to its generic type. The casts are noise. Worse, they let the compiler accept a mismatched collection, which then fails only at runtime. Call sites should use the element type directly and let the compiler check it. The JSON these endpoints produce must stay exactly the same.

In serializeBox, every call to pBuilder.addArray passes a lambda whose parameter is cast before use. The virtual and original paths cast each item to PathInfo, and links cast to Link. Sub-boxes cast to Box, remote link parents cast to RemoteLink, and responsibles cast to User. In the virtual-box path, the result of JcUArray.mergeInto(pConsumers, isVirtualLambda) is also cast to BiConsumer<JcJsonBuilder, Box>[]. All of this suggests the helper callbacks were effectively untyped, so the lambda only ever saw Object-like elements. The same pattern appears in the colour scheme serializer, in the Filter and BoxGetTrashedItems servlets, and in the JcStringBuilder.buildFromIterable call that lists user IDs.

The cast is where the type information gets lost. If someone hands addArray the wrong collection, for example getRemoteLinks() where boxes were meant, the code still compiles and fails with a ClassCastException halfway through writing the JSON. I want each lambda's parameter type inferred from the iterable passed alongside it, so that kind of mismatch becomes a compile error. That depends on addArray, buildFromIterable and mergeInto carrying a type parameter that ties the callback to the collection's element type, or the array's component type for mergeInto. I still need to confirm that their signatures actually do this. If they don't, the cast-free lambdas will not compile.

I could leave the casts in, since they still compile once the helpers are generic. But they would then be redundant and would hide the inference the compiler now does. I could also declare the lambda parameter types explicitly, but that repeats what the iterable already states. Dropping the casts and letting inference work is the smallest and clearest form. For DeleteUserAccountsByEmailTexts, the block lambda that only existed to hold the cast collapses to a single expression. Its output string stays "ID=" + id + ": " + toString().

Inference only works if every source collection is properly typed. getPathInfoToHere(pLanguage) needs to yield PathInfo elements, sortedLinks needs to hold Link, UBox.getExtendedBoxes needs to return Box, and getRemoteLinks() needs to return RemoteLink. getResponsibles() and pItem.entries need typed element types as well, as do filtered and ret in the servlets. Any of these that is raw or Object-typed will break the build, so I have to check each one. On the mergeInto line, I'll keep the @SuppressWarnings("unchecked") annotation for now. A generic array merge may still be flagged even without the cast. I also won't change how a null or empty pConsumers is handled, because that belongs to mergeInto.

Removing casts does not change behaviour. Every element type matches what the cast asserted, so the serialized output should be byte-identical. Other call sites of these helpers that still cast will keep compiling but become redundant. Those are probably among the further files being touched at the same time, and I should sweep the project for remaining casts inside addArray and buildFromIterable lambdas.

The compiler is the main guard. For tests, I would pin down the JSON from serializeBox for a virtual box. It should contain virtualPath, originalPath, originalParentBox, the isVirtual flag from the merged consumers, and the original consumers' fields. I would also check that links, subBoxes, remoteLinkParentBoxes and responsibles match the current output. Small checks on the trashed-items output with canEdit and on the user-ID text would cover the servlets.